The detail picture grid still loads its images through the old in-house ImageLoader and ImageOptions wrappers. The rest of the app's adapters are moving onto Glide. This adapter should load its images through Glide directly so that image loading works the same way everywhere. The same placeholder should still cover both loading and failure.

Right now convert() in DetailPicAdapter builds an ImageOptions whose placeholder and error are both R.mipmap.pic_placehoder. It then calls ImageLoader.with(mContext).load(item).apply(options).into(...) on the R.id.iv view. The contact, search and approval adapters are being switched to Glide at the same time. If this one kept importing the options and image packages, it would be the one place still tied to the old wrapper, and it could break once that wrapper is dropped. The old chain already has Glide's shape: with, load, apply, into. So I only need to swap imports and types for RequestOptions and Glide. The call chain and the shared placeholder stay as they are. I'm not adding a wrapper or rewriting the grid logic.

Edge cases don't change. An empty or bad URL still ends on the placeholder through error(), and the iv_delete handling is untouched. A check should confirm that a failed URL shows pic_placehoder and that a valid one loads into R.id.iv. I still need to look at whether Glide is declared in the build dependencies.